The header card's slot content casts the lazily loaded header image and the title and description resources to types with unclear short names (`g`, `p0`). A reader can't tell what they are. The casts should name the real resource types: a drawable for the image and string resources for the text. Runtime behaviour must not change. This keeps the onboarding screens readable and consistent with the other composables that are being given readable types.

Right now `HeaderSlotContent.invoke` reads `LazyResourceRegistry.headerImage` and casts it to `org.jetbrains.compose.resources.g`. It casts `StringResources16.headerTitle` and `headerDescription` to `p0` before handing them to `s0.e` with the composer. These are the image and two strings that `MediaCardComponents.MediaCard` receives. The values themselves are fine; only the type names hide their meaning. I'm changing the image cast to `DrawableResource` and the string casts to `StringResource`. That matches the neighbouring `BlockingSectionLambda`, which gets the same treatment for its error image and texts. I'm leaving `s0.e`, `androidx.compose.runtime.internal.h.c` and the numeric arguments to `MediaCard` untouched. Renaming everything at once would widen the risk for no gain.

The skip condition on bits `0x81` and the remembered button lambda stay exactly as they are. The main thing to confirm is that `DrawableResource` and `StringResource` are the actual classes the registry delegates return. If they aren't, the casts fail at runtime. Any test should pin down that the header card still renders the image, localized title and description, and both buttons, and that it still skips recomposition when nothing changed.